When the pen editor is opened from the docked toolbar's "more" balloon into the slide-up, tapping Add or Delete changes the pens but leaves the editor open with its button spent, so the user has to press back. Add and Delete should close the slide-up editor the same way they close the balloon editor.

Today PenEditingLayout.confirmEdit and deleteCurrentPen close the editor only when their parent is a ResultCallback, calling onResult(null). In the slide-up the parent is PopoverContainer, a plain FrameLayout that implements nothing of the kind, so nothing closes. The balloon's BallonContentLayout is the other parent the editor closes through. My plan is for PenEditingLayout to look for popup.ViewClickListener instead of ResultCallback and call handleEvent(null). Both parents then need to implement it, so BallonContentLayout still needs a look to confirm it does. PopoverContainer gets handleEvent, which calls its existing hide(null), the same path a tap on the popover uses, and then runs endAction if one is given. The editor passes null, so the null check matters.

I am also fixing the class comment. The content is held by the first child, or by the popover itself when there is none, which is probably why the editor's direct parent can be PopoverContainer. ToolbarModeTest should stop pressing back after Add and Delete, and instead assert that slideUpContainer is GONE after each tap.